On AudioStream, getAudioInfo() returns the SampleFormat, while getSampleFormat() returns the ChannelLayout. Every caller has to remember this mismatch, and it invites bugs. The accessors should return what their names say, and all audio filters and converters should keep behaving as they do now.

Right now PlanarToPackedFilter asks audioStream.getAudioInfo() whether the stream is planar, and it passes that same value to SampleFormat.toPacked. In other words, getAudioInfo() is what yields the SampleFormat. Callers that need the channel count go through getSampleFormat().getChannelCount(), so that accessor really returns the ChannelLayout. The names are simply crossed. I am fixing this at the source: getSampleFormat() will return the SampleFormat and getChannelLayout() the layout. I am not adding another confusingly named wrapper. Because getSampleFormat() changes what it returns, every caller has to be moved in the same step, or old calls will compile or fail against the wrong type.

In this filter, only the isPlanar check and the toPacked argument switch to getSampleFormat(). The other callers move the same way: SampleRepacker, AudioMapper, CoreAudioTypes, MediaXmlConverter, MediaItemFactory, FrameConverter and AudioFrameBuffer. Any remaining getAudioInfo() users probably still need a search. A test should check both planar and packed input here. A planar stream must produce a packed output format with the same channel layout. A packed stream must take the non-planar branch, whose handling needs a look.